When the last achievement (the one for collecting all the others) is unlocked, it adds a point to its own progress. Its count should reflect only the other achievements earned, so it stays an honest tally and is reached by earning the 24 others.

Right now, every unlock path ends by showing the congratulation toast, playing SFX.sndAchievement, and bumping the progress of the last achievement ID (ACHIEVEMENT_NAME[0].length - 1) by one. The existing comment says the last ID's threshold is 24 and is met after 24 others. But nothing excludes the last achievement itself, so when it unlocks it adds one to its own counter and pushes it past the count of others actually earned.

The smallest fix is to skip the increment when achiemementID equals that last index, and to update the comment to match. I could clamp the value instead, but that hides the cause. Guarding on the ID keeps the rule plain: only other achievements count. What still needs a look is whether the unlock path can run more than once for the same ID, since a repeat would still double-count the others. A test should unlock all 24 others, check that progress is 24 and the last one unlocks, and then check that progress stays at 24 afterwards.